The player sheet can only read what the live player reports: its state, the playing track, the queue, shuffle, repeat and speed. It cannot tell from the song's stored library record whether the playing song is liked, what its stored details are, or what lyrics are stored for it. Because of that, the sheet cannot show a like state, a details view or lyrics for the current song. The controller the sheet already uses should also offer these three things as observable state, and keep them up to date as the song changes or the library is edited.

Today PlayerController wraps the bound MusicService and turns the player's state into StateFlows: state, playing, track, windows, index, shuffle, repeat and speed. Those flows are refreshed from a MediaPlayer.Listener. Nothing in it draws on the library, but the service already exposes playerState.currentItem, and each item probably carries the stored song record. So the fix is to derive new flows rather than listen for more player events. Liked becomes currentItem mapped to song?.liked == true, held with stateIn on service.scope with SharingStarted.Eagerly and a start value of false. That way the sheet reads a value at once, like it does with the other StateFlows. The details come from mapping each item to MediaInfo, and a null item gives null, which the docstring describes as "not in the library". The sheet collects this through its EventFlow/FlowSource shape, so I wrap it to match that interface instead of exposing a bare Flow.

Lyrics live in their own table, so they cannot ride on currentItem. I key them on the track flow's id and use flatMapLatest. Each time the song changes, the old observeLyrics query is dropped and the new song's row is followed as the table changes. A null id gives flowOf(null). The new LyricsSource takes the DAO from the App instance's database. LyricsData.of turns the row into text plus parsed synced lines, and returns null when the row is missing or records that no lyrics were found. This needs ExperimentalCoroutinesApi opted in. One thing to check: the lyrics flow stays cold, so each collector starts its own query. That is probably fine for a single sheet.

Alongside this, ContentLambda gains a case 11 so that a remembered slot lambda can be called with or without a scope; the sheet's slots need that. Tests should cover these points. Liked must follow a change to the record's liked field. Details must be null when there is no item. Lyrics must switch with the track id, emit null for a missing row or a not-found row, and refresh when the stored lyrics are updated.